The start command can only pass intent extras through the comma-separated start.extras property. Each pair is split on commas, so a value that itself holds commas, such as a JSON list, gets cut apart. Starting an activity with such an extra should be possible.

Today StartApp reads start.extras and splits it on ",". It then takes each piece, splits it at the first "=", and puts it on the intent as a string extra, skipping a piece whose "=" sits at position 0 or is missing. So any value with a comma breaks into several pieces. The trailing pieces usually have no "=" and are silently dropped. A JSON list meant for an extra like the update list cannot be passed at all. Escaping commas inside start.extras would be fiddly on a command line. A separate property per extra is simpler: any system property named start.extra.KEY puts its whole value under KEY. This comes after the start.extras loop, so for a key set both ways the single property wins. The header comment needs to document the new form. A test should start an activity with a comma-holding value and check that the intent extra arrives intact.